Utility classes such as ActivityUtil, DateUtils, DeviceUtils, SignHelper and Logger get imported from many different legacy package paths across the project. This file still uses the old ones. It should import the single canonical location of each class, so the codebase compiles against one set of helpers and stays consistent.

This file imports ActivityUtil, DateUtils and DeviceUtils from app.core.lib.common.util. It takes SignHelper from app.core.lib.token.sign and Logger from app.core.logging. The other files in this sweep show that each class is being settled on one home. ActivityUtil goes to app.util and DateUtils and DeviceUtils to app.common.util. SignHelper goes to app.framework.store.codec and Logger to h.f.b0.f.log. The old paths here are probably duplicates that are being retired, so I repoint these imports to match the rest of the project. I won't keep local aliases or wrappers.

Only the import lines change. The calls in the body stay the same. That holds only if the canonical classes expose the same static methods and signatures this file uses, so I still need to check each call site against them. SignHelper and Logger matter most, since their old packages differed the most. ToastUtils, SpStore, StringDecoder, BaseApplication, PreferenceStore and Observer2 keep their current imports. The real check is a clean build of every module that uses these helpers. A quick test that signing output and date formatting match what they were before the move would catch any behavioural drift.